BikeProblemScreenSupplier, the callback that shows or hides the bike-problem bottom sheet, still uses the Kotlin standard no-argument function and coroutine scope types. The neighbouring callbacks and their callers use the project's own callback and scope types. It should match them so it can be passed where they are expected.

BikeProblemScreenSupplier stores a kind, a scope and a z0_2 sheet state. Per its comment, kind 0 shows the bottom sheet and other kinds hide it. It implements kotlin.jvm.functions.Function0 and takes a kotlinx CoroutineScope. The sibling callbacks, such as BikeProblemItemSupplier and ReportBikeProblemSelectFunction, now implement G7.a_2. Consumers like FilterToggleOrUrlFunction hold their action as a G7.a_2. So a Function0 no longer fits there. Wrapping or adapting at each call site would spread conversions around, so I'd rather switch the class itself.

I'll make the class implement G7.a_2 and type the scope field and constructor parameter as S7.z_2. The sheet state and the kind field stay as they are. The invoke body probably launches on the scope, so its calls need a look to confirm they compile against z_2. Every place that constructs this supplier also has to pass a z_2. A test should check two things: an instance is accepted where a G7.a_2 is expected, and kind 0 still shows the sheet while other kinds hide it.